The binding classes for the loading skeletons, shop screen and similar views still look up their child views through `ChildViewFinder` in the `unnamed` package. Some call `findChildViewById` and others call `find`. This helper is unclear, and nothing explains why it is used instead of the view binding library the classes already depend on. Every binding class should use the standard androidx view binding lookup so they are consistent and easy to maintain. Binding behaviour, including which missing view gets reported, must stay the same.

`ViewTariffComparsionProgressBinding.bind` resolves `skeletonView1` through `skeletonView6` one at a time with `ChildViewFinder.findChildViewById`. Before each lookup it sets `id`. On the first null it breaks out of the `missingId` block, so only the lowest-numbered missing view is reported. The sibling classes do the same thing with a mix of `findChildViewById` and `find` on the same helper, which is the inconsistency I want to remove. `ViewBinding` already comes from `androidx.viewbinding`, so the library's `ViewBindings.findChildViewById` is probably already available without a new dependency.

I'll swap the import and every lookup to `ViewBindings.findChildViewById` and leave the `missingId` control flow, the `id` assignments and the null checks untouched. I don't want to rename or wrap the old helper, because that would keep the unclear dependency. The library method is generic, so typed fields such as `RecyclerView contentList` in `FragmentShopBinding` still compile without a cast. It returns null for an absent child, which is what the existing `break missingId` checks rely on.

Beyond the files I'm touching, I need to find every remaining reference to `ChildViewFinder`. That covers both method names across the remaining binding classes. Once nothing uses it, the helper can probably be deleted, but that still needs a check. A test should bind a root that contains all six skeleton views and get a binding back. It should then bind roots missing one view, or several, and confirm the resulting exception names the lowest-numbered missing id. That pins down that the ordering is preserved.